Several utilities each spell out their own "context class loader, else the class's own loader" logic when reading classpath resources. PropUtil.loadFromClassPath has its own copy. We want every utility to use one shared class-loader choice, so resource lookups behave the same everywhere.

Right now loadFromClassPath reads Thread.currentThread().getContextClassLoader(). If that is null it falls back to PropUtil.class.getClassLoader(), then calls getResourceAsStream on the stripped name. FileUtil.getClasspathFile repeats the same two lines, and ToolBox has a private classLoader() helper with the same pattern. Spring is already on the classpath: ToolBox imports several of its util classes. Spring's ClassUtils.getDefaultClassLoader() gives the same context-first, fallback-to-own-loader behaviour in one place. I'd rather use it than add another local helper or move ToolBox's private method somewhere public.

One difference in the fallback. ClassUtils falls back to its own loader, and then to the system loader, not to PropUtil's loader. In a normal single-classpath setup they are probably the same, but layered deployments are worth a thought. The method can in principle return null, which would cause an NPE here. That is unlikely in practice. I'll make the same switch in FileUtil and ToolBox and drop ToolBox's classLoader(). A test should check that a leading "/" still resolves. It should also check that a missing file throws BizException when required and otherwise returns empty properties.